The sound manager class compiles with raw-type and unchecked-cast warnings, and several local names mislead readers. The iteration over media players uses an untyped iterator plus a cast, loop variables carry the member-style "m" prefix, and the value returned by the SoundPool's load call is named as if it were a stream ID when it is really a sound ID. That confusion between sound IDs and stream IDs is easy to get wrong in later edits. I'd like the class tidied so it compiles cleanly and reads correctly, with no change in behaviour.

The class keeps two kinds of players. Looping or longer sounds go into MediaPlayer instances held in mPlayerLists, keyed by resource ID. Short sounds are loaded into a SoundPool, and the value returned by load is stored in mStreamSoundIDList under the resource ID. When a pooled sound is played, that stored value is passed to mSoundPool.play, and whatever play returns goes into mPlayingStreamIDList. So the map values come from two different ID spaces. The one from load is a SoundPool sound ID, and the one from play is a stream ID. Today the local that holds load's result is called streamid in addSingleStream and keyStreamId in the play path, which names it after the wrong ID space. That is the real risk here. Someone reading it could easily pass it to stop or setVolume, which expect a stream ID. I want to rename both locals to poolSoundId so the name says what the value is. The map name mStreamSoundIDList stays as it is. Renaming a field touches more code than I want to review in this pass.

The two loops that walk mPlayerLists are in the release path and in stopAll. Both declare a raw Iterator and cast each it.next() to Map.Entry<Integer, MediaPlayer>. The set is already typed as Set<Entry<Integer, MediaPlayer>>, so giving the iterator the matching type parameter lets next() return the right type without a cast. That removes the raw-type and unchecked warnings. The loop variable mEntry uses the member prefix for a local, so I'll call it entry. I considered turning the loops into enhanced for-loops, and that would be tidier. I'm keeping the explicit iterator for now so the control flow stays exactly as it reads today. Nothing in these loops removes entries, so either form would behave the same.

Both constructors build the SoundPool with (int) mMaxStream. The second constructor assigns mMaxStream from an int parameter, so the field is probably declared int already and the cast does nothing. I'll drop it. Before I do, I'll check the field declaration. If it turns out to be a wider type, removing the cast would stop it compiling. The comment that the stream limit doubles as the pool's cap on simultaneous streams stays accurate.

In the add-player path, MediaPlayer mp is first set to null and then assigned from MediaPlayer.create on the next line. I'll fold that into a single declaration. The null check that follows still guards against create returning null on failure. That matches the existing comment that the sound is left unregistered in that case.

None of this should change runtime behaviour. The SoundPool gets the same argument values, play receives the same ID and volumes, and each media player is released, paused or rewound exactly as before. No other file needs to change, because only locals and casts are involved. No public signature or field is touched.

For tests, I want coverage that pins down the behaviour I'm claiming is unchanged. A test should check that a sound added through addSingleStream and then played passes load's returned ID to play, and records play's result under the resource ID. Another should check that stopAll pauses playing MediaPlayers and seeks every one back to 0. A third should check that the release path releases every non-null player and then clears the map. With mocks for SoundPool and MediaPlayer, these tests would also catch any future mix-up between sound IDs and stream IDs.